The protected accessor and field on DatedEntity that hold the parsed parameter sub-version are called "level2". The name says nothing about what the value means, and that makes every entity's parsing code harder to read. Rename them so they say "sub-version", with the same behaviour in every subclass.

Today every entity's init path calls ParamCodec.defaultCodec.parseSubVersion on the raw text and stores the result through setLevel2. The entities include Preset's two init blocks, ParamEntity, SemesterEntity, ProfileEntity, ExtendableEntity and ContentEntity. The value lives in DatedEntity.m_level2, which defaults to 1. initFields also uses it to serialize the default empty parameter map, so a fresh entity parses as version 1. The value is plainly the parameter sub-version, so "level2" only hides what it is. I rename the field, getter and setter to m_subVersion, getSubVersion and setSubVersion.

The rename is mechanical. I keep the protected visibility and the default of 1, and I change no comparisons against getParamVersion, getGeneration, maxVersion or getVersion. Comments that say "level2" also need updating, in the ContentEntity javadoc and in DatedEntity's initFields and copyBase notes. Other subclasses or callers of getLevel2 probably exist in files I haven't edited yet, so I search the project for any remaining uses before compiling. Existing parsing tests should pass unchanged. A useful test would check that a default entity still serializes and parses as sub-version 1.